The interstitial ad helper does not work against the ads library the app uses. Its calls on the interstitial, its listener callbacks and its request builder use unclear single-letter method names that the library does not expose by those names. The helper should load an interstitial, load the next one after the user closes it, and show it only once loaded. The main screen should start loading an ad at launch.

In loadAd, the helper makes a new InterstitialAd when there is none or when a() returns false. It sets the unit id and listener through overloads of a(...), builds the request with AdRequest.Builder().a(), and starts it with a(adRequest). The listener overrides a(), a(int) and c(), and show() checks a() before calling b(). I have to infer each meaning from its argument and use. The boolean a() is the loaded check. The String overload sets the ad unit id, and the listener overload sets the listener. The builder's a() builds the request. The no-argument, int and c() callbacks are loaded, failed-to-load and closed. So I map each to the library's real names: isLoaded, setAdUnitId, setAdListener, loadAd, show, build, onAdLoaded, onAdFailedToLoad, onAdClosed. I am not adding a wrapper, because @Override on these callbacks only compiles when the names match the real AdListener.

MainActivity now calls AdUtil.getInstance().loadAd(this) before showAdOnFirstLaunch, probably so an ad is loading by the time the first launch wants one. show() still dereferences interstitialAd without a null check, and that needs a look. A test should check three things: loadAd sets the unit id and starts a request, onAdClosed starts a new one, and show calls show only when isLoaded is true.